The promo/discount section composables no longer build against the updated state model and runtime helpers. The discount state's loading, load-failure and apply fields were renamed. The restart-scope type returned by endRestartGroup changed. Several composer helpers moved to other classes, and the detail-text restart callback class has a new name. This file should compile again and use the current names. The screen's behaviour must not change: the spinner appears only while loading with no options, the error banner shows on load failure, the apply button keeps its flags, and every section still recomposes on its own.

Right now PromoSections reads discount.loading, discount.loadFailed and discount.applying. It types every endRestartGroup result as ScopeHolder. It calls ComposeHelpers.setKeyHashAndInit and ComposeHelpers.resolveInGroup, and it gives the detail-text restart a StyledTextLambda. The other files that changed renamed or moved all of these, so this file is the one still pointing at the old names. The job is to re-point each reference while leaving the group keys, changed-bit masks and call order exactly as they are.

Most of it is a straight rename. The discount state now calls the loading flag isLoading and the failure field loadFailedText. The spinner condition stays isLoading && options.isEmpty(), so the replace groups keyed for the spinner and empty branches keep the same structure. The BookingError local is still null-checked to decide whether the banner renders. endRestartGroup now returns a RestartScope, and I assign the same callback objects to it in every composable except the detail-text one, with the same captured arguments and the same changed values. The detail-text restart becomes DetailTextRestart, and it keeps text, color, bold, changed and $default, so a rerun still forces bold to false when bit 4 of $default is set.

The helper moves are less obvious. The key-hash-and-init step that used to be ComposeHelpers.setKeyHashAndInit is now t on a class named n4. That name is unclear, but the argument list (compositeKeyHash2, the composer, setKeyHash, the composer again, initBlock) is the same at all three call sites, so I swap the call and nothing else. resolveInGroup now lives on StringBuilderHelper with the same signature. The inline group key 1983756428 and the trailing false stay, so the error branch still mirrors the empty group of the other branch. I could add thin forwarding wrappers under the old names instead, but that hides the real location and leaves two ways to do the same thing. Calling the new owners directly keeps this file consistent with the rest of the project.

The field I need to look at closely is the one behind the apply button's first flag. The old expression is discount.applying || inputChecking. The state now seems to expose canApply where applying used to be, so the expression becomes discount.canApply || inputChecking. The name canApply reads like the opposite polarity of "is applying". Before I settle on it I need to check in the state class that it means what applying meant, for example a busy or disabled indicator. The button's parameter slot and the $dirty >> 3 & 0x70 | 0xc00 mask do not change.

Some comments still use the old vocabulary: "A null loadFailed hides the banner" and "applying || inputChecking". They should be reworded to the new field names so they don't mislead. Beyond this file, any other callers of ScopeHolder, StyledTextLambda or the moved helpers probably need the same treatment. The build will point those out.

For tests, the point is that nothing visible shifts. The spinner shows only when isLoading is true and the options list is empty; isLoading with three options takes the empty group. The error banner appears exactly when loadFailedText is non-null and uses onRetryLoad as its action. The apply button's loading and enabled states follow canApply, inputChecking and the input-checking flag in the same way they followed the old flags. A recomposition test that changes only the discount state should still restart each section through its RestartScope callback. For the detail text, a rerun with bit 4 of $default set should still render bold as false.